The notification list depends on a cryptically named image-loading call (`ad.a(...)`) for the thumbnail, and on a sender check (`isLoaded`) that the other adapters no longer use. The rows should read the sender's sync state consistently with the rest of the app. The thumbnail should load through a clearly named, readable image library call, so the adapter compiles and stays maintainable.

Right now `NotificationAdapter` checks `user.isLoaded()` on the sender. If that is false, it calls `FriendManager.fetchUser` with a `NotificationUpdateListener`. For visible thumbnails it chains `ad.a(getContext()).a(not.getDetail()).a(holder.thumbnail)`, and the intent of that chain is unclear from its names. The other adapters are moving to `isSynced()`, so `User` probably exposes that now, and this adapter has to follow. The fetch-and-redraw behaviour itself stays as it is.

For the thumbnail I will write the chain as `Picasso.with(getContext()).load(...).into(...)`, which reads as what it does. I am not routing it through `ImageLoader`, because its method names are being reshuffled in other files. Also, this call never had a placeholder, so the plain chain keeps the existing behaviour.

A test should pin down two things. An unsynced sender triggers exactly one fetch. A visible thumbnail receives the `getDetail()` URL.